On the Android match replay screen, the play/pause and seek buttons sit in a row next to the speed control, apart from the timeline scrubber above them. The buttons should form one control group with the timeline, stacked directly above it, and the speed control should come below that group. The backdrop, the main content, and the scrubber's track and thumb should each be composed as separate pieces. That way the parts that follow the playback position can probably update without redrawing the whole screen. Playing, seeking and the start/stop of the session must keep working as they do now.

Today the session view's body builds a ZStack. The backdrop from backgroundView comes first. On top of it sits one padded VStack (spacing 10) with the title, score, board, status, progress, the timeline scrubber, and then an HStack (spacing 12) holding controlsView next to speedView, with the footer last. All of it is one inline ComposeBuilder lambda, so each change to the session's position runs through the whole tree. The timeline and the transport buttons are also siblings in different containers, which keeps them from being laid out as a unit.

I'll give the ZStack two ComposeBuilder children, each wrapping a MatchReplayContent dispatch object with index 0 or 1. They go to two static functions that take the view, the ComposeContext, a Composer and a changed flag. composeFirstContent draws only the backdrop. composeSecondContent draws the padded VStack. I need to check that MatchReplayContent really maps 0 and 1 to those two functions in that order. If it gets them backwards, the content ends up behind the background. The onAppear/onDisappear hooks that start and stop the session stay on the ZStack as they are.

I also want to fix the grouping, not just split the composition. controlsView becomes a MatchReplayPlaybackControls holding the transport buttons and the scrubber, which stacks them vertically with spacing 8, buttons first. The separate timeline entry and the HStack leave the VStack, so speedView now follows the controls vertically. HStack is no longer imported in this file, and Composer is. I could keep the HStack and only move the timeline into it, but that would make the row even wider. A dedicated container that owns both pieces is simpler to reason about. To feed it, timelineView narrows its return type from View to MatchReplayScrubber. The old body of controlsView moves into a private transportView that returns MatchReplayTransportButtons, because the container's constructor wants those concrete types. Any other caller of timelineView or controlsView that relied on the old return types needs a look, though widening back to View at a call site is harmless.

The scrubber gets the same treatment. Its ZStack now dispatches to a track function (the background capsule plus the orange fill) and a thumb function (the circle with its offset). The fraction is no longer computed once in body. Each function works out editingFraction ?: playedFraction on its own. The drag gesture and the editing-changed callback stay in body, so dragging should still set editingFraction and make both pieces follow the thumb. The track has to come first so the thumb draws over it.

A few edge cases matter. Both the transport buttons and the scrubber still call session.seek through onSeek, so seeking from either should land the same way. The changed and composer parameters are accepted but unused in these functions. That is fine as long as the dispatch objects pass them through consistently. The title, score, board, status, progress and footer keep their relative order. Only the timeline moves down under the buttons, and speed moves from beside the buttons to below them.

Tests should check that the backdrop renders behind the content, that the transport buttons appear above the scrubber inside one group, and that speedView follows that group. They should also check that dragging the scrubber moves both the fill and the thumb together, and that seek and play/pause still reach the session. Start on appear and stop on disappear should still happen exactly once each.